The photo-viewer tests for the disclosure feature still build their sample image addresses in an outdated shape: an old host, with no upload directory in the path. Real disclosure pictures are now served from a new host under a disclosure upload path. The fixtures should match that shape so the tests exercise realistic inputs.

DisclosurePhotoActivityTest opens DisclosurePhotoActivity with lists of picture URLs. One test passes three URLs under a disclosure path and an index of 1, then checks the MatrixGallery and the top title. aWrongIndexClosesTheScreen passes one URL at the site root and index 1. It expects the screen to finish with the toast "图片地址解析错误，请退出后重试". These fixtures use the old host, and the single-URL case does not even use the disclosure path. They no longer look like what the server returns, so I am updating every sample to the new host and the disclosure upload path.

I am changing test data only, not the assertions. The wrong-index case must still fail because index 1 is out of range for a one-item list, not because the address looks odd. Moving that URL to the realistic path makes sure of this. It still needs a look whether the activity or the image cache initialised through FileUtil parses the host or path. If they do, the title and gallery checks in the first test should still pass with the new addresses.